The actor code uses field names that no longer say what the fields hold, and this makes it easy to misread. In the actor facing and turning logic, the position fields fed into `localToWorld` and compared against tile centres are still called `localX`/`localY`. The sequence slot that is compared with the idle sequence and set to the turn or walk sequence is called `movementSequence`. Rename these to the project's agreed names, consistently with the related renames elsewhere in the project, and keep behaviour exactly the same.

In the actor update routine, the code builds a source position and a target position with `VarBits.obtainVector` from `actor.localX * 1044338629` and `actor.localY * -44433783`, and does the same for the target. When the actor's view has a `viewId` other than -1, the routine maps those values through `localToWorld`. The face-tile branch subtracts the `Location.tileCenter` result from the same fields to get `offsetX` and `offsetY`. Further down, `movementSequence * 1390751545` is compared with `idleSequence * 408666501`. When they match, that slot receives `turnLeftSequence`, `turnRightSequence` or `walkSequence`, each scaled by its own constant.

The problem is naming, not logic. The project is moving these actor fields to the names `tileX`/`tileY` and `animationId`, and other classes are being updated at the same time. `WidgetGroup`, for example, reads `widget.tileX`/`tileY` in its 1536 and 11776 bounds checks. If this class keeps the old names, it either stops compiling once the fields are renamed or leaves two vocabularies for the same data. So I rename every access in this file and change nothing else.

There is an ordering trap. The name `animationId` already exists on `Actor3`. `TimeUtils.updateMovement` reads `defaultActor.animationId` as the queued animation, and that use is being renamed to `queuedAnim` in the same sweep. My `movementSequence` → `animationId` rename only works once the old `animationId` has moved out of the way. If it runs first, two fields collide, or worse, one silently resolves to the other. I do the queued-animation rename first and then re-check every reference to `animationId` across the project.

I also have to leave every multiplier and every trailing constant argument untouched: 1044338629, -44433783, 1390751545, 968023747, 635278243, -1060448763, and the ones passed to `obtainVector` and `localToWorld`. The turn-selection branches keep their shape. That means left when `direction` is -1 and a left sequence exists. With `direction` 1 it takes right when one exists, otherwise walk. Every other direction takes walk. The `stepDelta == 1508234575` guards that throw or return stay exactly where they are. I am not folding in the similar-looking renames on widgets, such as `moveStartCycle` → `queueStart`. Those belong to their own classes, and I only need to make sure they land together so the build is consistent.

Testing should pin down that behaviour is identical. Computing facing for an actor and a target at known positions should give the same `deltaX` and angle as before. An actor standing exactly on its face tile's centre should still produce a zero offset and take no angle. When the current sequence equals the idle sequence, a left turn, a right turn with and without a right sequence, and a non-turn should each set the same sequence value as before. When it differs from the idle sequence, it should stay unchanged. A full project build also confirms that no stale `localX`, `localY` or `movementSequence` reference remains.